Reading a collect item fails with a NullPointerException when the submitted item has no collection or no publication set, for example when searching only by seqid. The debug logging should tolerate missing associations so the lookup still runs and returns results.

In readCollectitem, CollectitemAction logs the incoming model before it calls collectitemDAO.readCollectitem. The log lines call collectitem.getCollection().getColid() and collectitem.getPublication().getPubid() directly. A request that fills in only seqid probably leaves those associations null in the model, so the action throws before it ever reaches the query. The query in the DAO filters only on seqid anyway, so the associations are not needed to read the item. The DAO's readCollectitem has the same logging pattern and needs the same guard.

I'll keep the log lines and guard each dereference inline, printing null when the association is missing. I'll apply the same guard to the matching logging in other actions and DAOs. Dropping the logging would also work, but it would lose the debugging output the code clearly depends on. A test should call readCollectitem with only seqid set and check that no exception is thrown and that the list is populated.